The test classes for the internal-transfer jobs still carry job codes such as "J1–J8", "J5:" or "J26–J30" in their class and method javadocs, and one of them also refers to "issue 7". These codes point at an outside numbering that a reader of the tests cannot resolve, and they drift as the work is regrouped. Each javadoc should stand on its own. It should say what the class or test checks in plain words, with nothing else about it changed. The test suites then read cleanly without knowing the planning list they were written against.

Every test class in this area opens with a one-line javadoc naming the jobs it covers, such as "Interni nalog jobs (J1–J8), from the main window's menu." Each test method's javadoc then starts with the matching job tag. In the interni nalog test these are "J1:", "J2 stock rules:", "J2:", "J4:", "J5:", "J3:", "J6:", "J7:" and "J8:". The sentence after the tag already says what the test proves, for example that a new order with its two units stands in the list and in the database. The tag adds nothing a reader can follow from the file itself.

The tags come from an outside numbering of the work. The same thing shows in the host test ("issue 7", J31–J35), the trebovanje test (J26–J30) and the primopredajnica test (J14–J17). That numbering is not defined anywhere in the test sources. Once it moves on or the tests get regrouped, the tags mislead more than they help. The order is already off in places: in the interni nalog test, J3 comes after J5 in the file. So I strip the codes everywhere in these test classes and let the prose carry the meaning.

I could keep the tags and add a legend somewhere, but that only moves the dependency on an outside list into the code. I could also rewrite the javadocs more freely, but that would risk changing what they claim about behaviour. The least risky edit is to delete the tag and its colon, and the parenthesised range in class comments. Where a sentence now starts the comment, I capitalise its first word: "a new order" becomes "A new order", "refused without items" becomes "Refused without items". Where a tag carried a bit of meaning, as "J2 stock rules:" does, I keep the meaning and write "Stock rules:". For the host test the class comment loses "(issue 7)" and the job ranges. It then simply reads "The host side: the settings dialog and the article-list screen, from the menu."

A few things to watch. Multi-line javadocs must keep their wrapping readable after the first words shrink. I leave the rest of each comment word for word, so parameters like INT_NAL_AZURIRA_CENE, ZABRANJEN and DOZVOLJEN, and the unit names V1, V2 and L1, keep appearing exactly as before. I should also grep the whole test tree for remaining "J" followed by digits in comments. Other test files in the same package, such as povratnica or the per-job helpers, probably carry the same tags and need the same treatment. Any non-comment reference, like a test name or a string containing a job code, should stay untouched if it exists. That still needs a look.

No code, assertion, method name or annotation changes. Only javadoc text moves, so behaviour and test outcomes stay identical. The one thing I must avoid is slipping an edit into a code line next to a comment. A clean diff limited to comment lines is the check.

There is nothing new for a test to pin down, since the change is documentation only. The suites should compile and pass exactly as before. A final search for the old job-code pattern across the test sources confirms that none are left in javadocs.